The body-writing code in HttpPostRequest is hard to read. Each branch that handles a body type declares its locals with numbered names such as output2, output3, output4, bytes2, fin2 and writer2. The JSON branch also copies this.body into a throwaway local before writing it. The names say nothing about what the values are, and they suggest the variables are shared across branches when each is scoped to its own block. I want the locals renamed to plain, descriptive names and the pointless copy dropped, with no change to what gets sent for any body type.

The method picks a branch by body type. Container values go through JsonUtil.writeValue on a JsonWriter. A byte array is written using the offset and count taken from bodyArgs. A String is written after getBytes with the default charset. An InputStream is copied with FileUtils.copy. A BodyWriter is given the connection and bodyArgs. Every branch declares its own locals inside its own block, yet they carry suffixes like output2, output3, output4, bytes2, fin2 and writer2, as if they had to avoid clashing with one another. They don't. Each block is its own scope, so output, bytes, input and writer can be reused in each branch without conflict. The JSON branch also assigns this.body to obj only to pass it along once, so I can pass this.body directly.

This is a rename and nothing more. I'm not folding the repeated get-stream, write, close-in-finally pattern into a helper. That would move behaviour around and make the change harder to check. One thing to watch is the JSON branch, which already uses the name writer for its JsonWriter. The BodyWriter branch can also use writer because it is a separate else-if block. Likewise, bytes in the String branch doesn't collide with the bytes in the byte-array branch. The call order stays exactly as it is in every branch, including when prepareRequest runs relative to getBytes in the String branch. The finally blocks still close the same streams.

No other file needs to change, since only locals are touched. For tests, I'd check that each body type still writes the same bytes. That means JSON output for a map, the offset and count slice for a byte array, a String's default-charset bytes, a copied InputStream, and a BodyWriter being called with bodyArgs. A body of no recognised type should still leave the method as GET.